MesclagemServiceImpl is full of explicit casts that do nothing. The results of getHibernatePersistenceProvider(), getCurrentSession() and getDocumentoService() are cast to the types they already have. These casts add noise to the code, trigger "unnecessary cast" warnings in the IDE and compiler, and hide the real contract of these accessors. I want the class cleaned up so it relies on the declared return types and compiles without those warnings. Behaviour must stay exactly the same. This is part of a broader cleanup of the same pattern across the service layer.

In several places the class casts values to the type they already have. mesclarModeloDocumentoSemSalvar casts getHibernatePersistenceProvider() to HibernatePersistenceProvider. Three methods cast getHibernatePersistenceProvider().getCurrentSession() to Session. These are the one that updates the last Versaodoc with cdModelodoc, the one that marks a Modelodoc as flForauso "S" and flushes, and the HQL query over published versions by cdSistema. getDocManager casts getDocumentoService() to DocumentoManager. The accessors probably return these types already, so the casts are redundant. Most likely the signatures were tightened at some point and the call sites were never updated.

The fix is simply to drop the outer casts and let assignment use the declared types. One cast must stay: in getDocManager, getServiceProvider() still has to be cast to EcmServiceProvider. Its declared type is probably more general, so that cast still does something and getDocumentoService() depends on it. I need to confirm that getDocumentoService() on EcmServiceProvider returns DocumentoManager or a subtype. I also need to confirm that getHibernatePersistenceProvider() and getCurrentSession() return HibernatePersistenceProvider and Session, the same org.hibernate Session this file imports. If any of them returns a supertype, removing the cast breaks compilation, so I should check the signatures in EcmDefaultService and the provider classes before editing.

There is no change at runtime. Erasing a redundant reference cast removes no instruction, since javac emits no checkcast for a cast to the expression's own type, so what session.update, session.flush and createQuery do is unchanged. I should not touch the other casts in the file. An example is the Modelodoc cast on this.get(...), which probably does narrow an Object. Related service classes probably contain the same redundant casts and should get the same treatment so the warnings go away everywhere.

No new behaviour needs a test. A clean compile with no unnecessary-cast warnings is the main check. The existing tests for merging, deactivating a model and listing published models should still pass. If they are missing, one quick test would help: run mesclarModeloDocumentoSemSalvar with a null cdClasseDocMesclado to check that the provider still resolves the parameter, and run getDocManager to check that it returns a usable DocumentoManager.